The bookmark sorter and the other mapping functions implement an RxJava function interface, but under a cryptic name (d_2 with method d). That makes the code hard to read and maintain. Refer to the library's real function type and call method so the pipelines read clearly.

UserListSorter is a stateless singleton. Its d method reads getSortBookmarkBy from AppPreferences: 0 keeps repository order, and any other value sorts by username. It sorts the list in place and returns the same list, and a null list can arrive when the bookmark table is empty. It implements d_2, an interface with an unclear name that plays the role of RxJava's Func1. The same unclear naming runs through BookmarkPresenter (p, v, J, w, D) and the reelstray and igtv mapper classes.

I am moving every piece to the real rx names at once. That means Func1 with call, map, subscribeOn, observeOn and Observer. A sorter that implements Func1 while the other classes still use the old interface would not type-check. I am not changing behaviour, so the sort-key choice and the null handling stay as they are. A test should pin down three cases: a null input comes back null, a sort value of 0 leaves the order unchanged, and a non-zero value orders by username in place.